Several bottom-sheet dialogs and list screens call RecyclerView, BottomSheetBehavior and FragmentManager through short, unclear method names such as k, W0, J0, S0 and g0 instead of their public API names. Nobody can tell what these calls do, and they probably do not resolve against the public support/material libraries, so the code is hard to maintain or build. The calls should use the normal public API names. The bank list dialog and the other dialogs should keep behaving as they do now: opened full height, collapsed state skipped, item taps handled, and only one instance shown at a time.

In DialogListBank, setupItemClick passes a RecyclerTouchListener to rcvLstBank.k(...). onStart calls behavior.W0(true). setupDialog registers bottomSheetCallback through J0(...) in two places and passes the display height to S0(...). show checks manager.g0(className) before calling super.show. From the arguments and the nearby comments, these are probably addOnItemTouchListener, setSkipCollapsed, setBottomSheetCallback, setPeekHeight and findFragmentByTag. The same short names appear in DialogOptionBase, DialogShowListVoucher, DialogTicketList, InputPinFragment, SelectBankReceiveFragment, HomeDepositDetailDialog and FragmentListBankWithdrawal. X0 is probably setState, since it receives STATE_EXPANDED. h receives an item decoration, so it is probably addItemDecoration. I1 on the layout manager is probably setAutoMeasureEnabled. I will rename them everywhere rather than add wrapper helpers, because a plain rename keeps the calls readable and changes no behavior.

For the callback I choose setBottomSheetCallback over addBottomSheetCallback, even though the setter may be deprecated in newer material versions. Several setupDialog methods register the same callback twice, once through the behavior from getBehavior() and again after setting the peek height. setBottomSheetCallback replaces the previous callback, so the second call does no harm. addBottomSheetCallback would skip the second call for a callback already added, so it would not fire it twice either. setAutoMeasureEnabled may also be deprecated. I keep it for now to avoid changing how the list is measured.

Other files with the same short names also need a look. Testing should show that the project builds against the public libraries. It should also check that each dialog opens at display height with the collapsed state skipped, and that bottomSheetCallback fires once per state change. Two more checks: tapping a bank row reaches onItemClick, and calling show twice for DialogListBank still adds only one fragment tagged with the class name.